The class that manages stored crash records is named `DrawableRes2`. The name says nothing about what the class does and suggests a drawable resource. It should carry a name that reflects its tombstone and record-file handling, so readers of `CrashManager` understand what gets configured and started.

`CrashManager` configures a singleton, `DrawableRes2.instance`, with `config.tombstoneDir`, `config.maxJavaRecords`, `config.maxLogFiles` and further settings. After the Java and native handlers are set up, it calls `start()` on that same singleton. The arguments show the object manages the tombstone directory and caps on stored records and log files. Its name is unclear and points toward drawable resources, so anyone reading the crash setup has to open the class to learn its role. I'm renaming it to `TombstoneFileManager`, a behaviour-neutral rename that keeps the `instance` accessor and the `configure`/`start` calls unchanged.

The class itself, its file, and every other import of `monitor.DrawableRes2` elsewhere in the project have to move to the new name. Those other callers still need a look. Anything that refers to the name through reflection or keep rules probably needs updating too. No behaviour changes, so existing tests only need to compile against the new name and still show records being written and pruned under the configured limits.